The contact autocomplete adapter in WidgetEventCreateFragment has a misspelled class name, AutoComplemteAdapter. The same misspelling appears in EventCreateFragment. The typo makes the code harder to search and read, and it looks careless. The class should carry the correctly spelled name, AutoCompleteAdapter, in both fragments. The autocomplete behaviour must stay exactly as it is.

WidgetEventCreateFragment declares a private inner class, AutoComplemteAdapter, which extends BaseAdapter and implements Filterable. It holds the full contact list and the filtered query list. A field of that type stores the adapter. A UI-thread runnable builds the adapter from autolist and attaches it to auto_text together with Auto_Item_ClickListener. The misspelled name appears in four places: the field type, the class declaration, its constructor, and the constructor call in the runnable. Because the class is private and inner, nothing outside this fragment can refer to it. Renaming every one of these uses keeps the code compiling and leaves behaviour untouched.

EventCreateFragment has its own private adapter with the same misspelling, so I rename that one in the same pass to keep the two consistent. I am keeping them as two separate inner classes. Merging them into one shared class would be a larger refactor, and the two already differ slightly, for example in their list field names. No functional test is needed. The real check is that both fragments compile and that the autocomplete still filters and responds to item clicks as before. I will also search the project for any other leftover spelling of the old name.